Event-bus message types are raw numbers (218, 219, 220, 232, 234) repeated across many activities. A typo or a drift between sender and receiver would silently break audio selection. Replace them with shared named values so producers and subscribers agree by name.

Today the VoiceHunActivity subscriber compares event.Type against the literal 232 and then casts to VoiceBusBean. The same 232 is hard-coded where the event is produced: RecordingActivity, VoiceSwhitchActivity and VoiceSwhitchDanActivity's toActivity. It is also hard-coded in the other listeners, VoiceEditActivity, VedioEditActivity and VoiceSpeeterSelectedActivity. Nothing ties these numbers together, so the cast depends on every site typing the same value. I'll point all of them at Constant.SCAN_VOICE_SELECT2 from the model package. I'll do the same for 218, 219, 220 and 234 using SCAN_VOICE_DONE, SCAN_VOICE_SELECT, SCAN_VOICE_SELECT_ITEM and SCAN_VOICE_DONE_TWO.

The values must keep their old numbers. Any sender or receiver I miss, such as SelectZanDialog or ScanVoiceRunnable, probably still uses a literal, so those still need a look. The constants have to be compile-time finals, because VoiceSpeeterSelectedActivity uses one as a switch case label. A test should pin down that each constant equals its former number and that a picked file still reaches VoiceHunActivity.